Importing a Creator app through this import utility parses the raw Creator API reply directly. The restful and on-premise APIs return differently shaped replies, so the success check and the application link name lookup can fail or misread. The import should handle both API variants, as the import page does.

Right now the code calls CreatorAPIManager.api.createApp and wraps the raw string in a JSONObject. It then checks "result" for SUCCESS and reads "applinkname" as if every backend answered in that flat shape. The restful and on-premise APIs probably return different structures. The import page already runs the reply through CreatorRestfulAPIResponseHandler.createApp or CreatorOnPremiseAPIResponseHandler.createApp, depending on whether the api instance is a CreatorRestfulAPI. I'll do the same here rather than hand-parse each shape inline, so both paths share one normalisation and stay in step.

The existing null check and result check remain and now also cover a handler that returns null. The normalised response may lack "sharedBy", which later code or callers may expect. When it is absent I fill it from the sharedBy we passed in, without overwriting a value the handler supplies. Tests should cover a restful reply and an on-premise reply, and check that a SUCCESS reply yields the right applinkname. They should also confirm that sharedBy is set when the handler omits it and that a failure reply still takes the error path.